Several parts of the CEF logging library misbehave. The event simulator, run from the command line as its README says, sends its syslog line but never exits. The file appender's rolled backups don't land as numbered, compressed files beside the log, so older events get lost or end up elsewhere. Role-request events processed through the long `process` overload get "Request Category" where "Provisioning Category" belongs. Constructing `CEFCommonLogger` with no wrapped logger and calling `debug` fails. Each of these should work, and tests should show that they do.

The present syslog test calls `CEFEventSimulator.main` inside the test JVM after setting `cef.syslog.host` and `cef.syslog.port` as system properties. That hides the real complaint. In process, nobody notices that the simulator leaves something running. From the command line, the JVM only ends when every non-daemon thread is gone. The simulator appends its message and returns without stopping its appender, so the appender probably keeps a thread alive. The fix in the simulator is to stop the appender once the line is sent. The test has to run the simulator the way a user does: start a child `java` from `java.home` with the test classpath and the host and port as `-D` options. It waits a bounded 30 seconds, then calls `destroyForcibly` so a hang cannot leak a process, and asserts that it ended. The listener still checks that the line arrived.

In `CEFFileAppender` the rolling file pattern is hard-coded as ".log.gz", which is a relative name with no index. Rolled files therefore probably land in the working directory rather than beside the log, and each rollover overwrites the last. The `filepattern` field is also never used for the builder. I'll derive the pattern from `m_file` plus an indexed suffix ending in ".gz", and drop the odd branch that rewrote `filepattern` when the builder had no pattern. The test shrinks `setMaxRollOverSize` to 400 bytes and appends nine start events, so several rollovers happen. It then reads the live file, gunzips every "cef.log.*.gz" beside it, and counts "|30BB8|" occurrences. That count must be exactly nine: none lost, none duplicated. One thing I still need to check is whether the rollover strategy's backup limit could discard files at this size. The line length decides that, so I'll keep the event count modest.

In `CEFProcessor`, the cs1Label choice compares `eventID` with `==` against string literals. That is reference equality, so it only matches by accident, and role-request events fall into "Request Category". It needs `equals`. The long `process` overload also never sets the event ID at all. It should set the ID from the numeric `eventID` as upper-case hex, so 0x31600 becomes "31600". Without that, the comparison has nothing to match, and `equals` on a null ID would probably throw. The test calls `process` with 0x31600 and mostly null or zero arguments. It asserts "cs1Label=Provisioning Category" in the output, which pins down both the ID and the comparison.

`CEFCommonLogger` passes a null context to the log4j `Logger` superclass, which probably breaks as soon as the logger is used. Passing `LoggerContext.getContext(false)` gives it a real context. The test builds it with a null wrapped logger and asserts that `debug` with a null throwable does not throw. That covers the wrapper's handling of a missing delegate as well.

Renaming the file-appender test to say it keeps rolled files makes the intent clear. It needs `DirectoryStream` and `GZIPInputStream` imports.